When the activity with three tabs is recreated, for example after rotation or after the process is killed and restored, the restored fragments pile up in the content area with the newly selected one. The user sees tabs overlapping or duplicated. After recreation, exactly one tab's content should be visible, as on a fresh launch.

Right now onCreate binds the tab click ids and then calls selectTab with the intent's tab_position, which defaults to 1. On recreation the FragmentManager has already put back the fragments that lived in R.id.fl_content. selectTab probably adds a new fragment instance without knowing about those. So the old instances stay attached next to the fresh one, and they overlap.

The fix is to clear the container before selecting. When savedInstanceState is non-null, I remove every fragment whose getId() equals R.id.fl_content. I use commitNow so they are gone before selectTab runs its own transaction. Another option is to look up restored fragments by tag and reuse them. That needs to know how selectTab names them, and I still need to check that. Removing them keeps selectTab as the single source of truth. Fragments in other containers are left alone. A test should rotate on each tab and assert exactly one fragment sits in fl_content afterward.